The announcement banner's page indicator is driven through single-letter methods `b` and `a`, whose purpose can't be read from the call sites. I'd like the indicator to expose clearly named operations for building its dots and for animating the selected page, so this code reads plainly and is easier to maintain.

Today the fragment sets up `announcementPager` with an offscreen limit of 10, attaches `announcementIndicator` to it, and then calls `b(count, 0)` to build the indicators. In `onPageSelected` it calls `a(position % count)` to mark the current dot. The names say nothing, so anyone reading this has to open the indicator class to learn that `b` creates the dots and `a` animates the selection. I want descriptive names, `createIndicators` and `animatePageSelected`, and no change in behaviour. The arguments stay exactly the same, including the modulo against `count`, which probably exists because the pager wraps around.

Renaming inside the indicator view class is the real work. Every other caller of `a` and `b` across the project needs updating too, and I still need to check for callers beyond this fragment. Also, `a` and `b` are short enough that they could collide with other methods in that class, so I'll rename carefully rather than with a blind text replace. No new logic is involved. A quick check that the dots still appear and follow swipes, including the wrap from the last page to the first, is enough.